The order list screen has no test covering pagination. A user with more orders than fit on the first page should see the next page load once they scroll to the bottom. The new rows should be appended to the list, with nothing duplicated and nothing skipped. Today this behaviour is unchecked, so a regression could go unnoticed: the next page might never load, the first page might be fetched again, or rows might come back in the wrong order. An instrumented test should pin down this scrolling behaviour.

The order tests already cover listing, filtering and per-row actions through the fake ShopServer store. They use helpers such as loginAs, orders(index), shownList, row and waitFor. Nothing yet exercises the load-more path of OrderListActivity. I add a test that seeds enough extra orders to spill past one page. I copy the existing order 9003 eight times with fresh tradeId and tradeNo values, and give each a slightly increasing createTime so the sort order is predictable.

After opening the first tab, I expect the ListView adapter to hold 10 items, which I take to be the page size. I move the selection to index 9 to simulate reaching the end, then wait until the count becomes 12. Waiting on the count, rather than sleeping, follows the polling waitFor pattern already used in this class. It also absorbs the asynchronous fetch.

The key assertions go beyond the count. I collect the twelve tradeIds into a set and require all twelve to be distinct, which catches a re-fetch of page one being appended. I also check that the final item is 9100, the oldest of the seeded orders by createTime. That pins the ordering across the page boundary, assuming the list sorts by newest first, which the test probably depends on. Casting adapter items to OrderBean means importing that bean along with ListView, HashSet and Set. The test relies on shownList returning the ListView and on the server paging at 10. If either assumption is wrong the test fails loudly, which is what I want.